The lite model classes fill a shared, static type list the first time `getTypes()` is called. Two threads calling it at once can race: one may see a half-built or empty list, or the list can be built twice. Each class should reliably return one complete list, even when called concurrently.

Today `getTypes()` in `VariableImplLite` checks whether `_types` is null. If it is, it assigns a new `ArrayList`, adds the `Anzo#Variable` URI, and then returns the field. Nothing guards any of this. A second thread can read the non-null field after the assignment but before the add, and so get an empty list. Or both threads can see null, and each builds and assigns its own list. The same pattern probably recurs in Directive, Tracker, Query, Dataset and the other lite classes, so the fix belongs in all of them.

I'll wrap the whole check-build-return in `synchronized` on the class literal. Locking on the class fits because the list is shared across instances; that is certain where the field is declared static, as in `IndexedItemImplLite`. I'm not using double-checked locking, because without a volatile field it is still unsound. Eager static initialisation would mean moving each field declaration, which I'd rather not touch. The lock costs little, since the body is tiny.

One thing stays the same: callers still get the shared mutable list, so a change made by one caller affects every instance. A test should call `getTypes()` from many threads at once and check that every thread gets the same list instance, holding exactly the one expected URI.